The detail screen for an album, artist or playlist is opened with bare numbers: 1111, 1112 and 1113. Sorting uses the magic values 11 and 3333. Readers have to guess what these mean, and the caller and the receiver can drift apart. I'd like these codes to have meaningful names that are shared from one place.

Right now PlaylistsFragment.onPlaylistClick calls HomeActivity.showDetailFragment with the literal 1113. The albums and artists fragments pass 1111 and 1112 in the same way. AlbumArtistDetailFragment switches on those same literals after reading "KEY_LIST". AppConstants already defines equal values, but under names like CODE_1113 that say nothing, so nobody uses them. I'll rename those constants to say what they mean and reference them on both sides. That way the sender and the switch can't silently disagree. I'm renaming rather than adding fresh constants, because a duplicate set would leave two names for one value. The sort codes 11 and 3333 in the compareTo methods get the same treatment.

The values stay exactly the same, since Menu.NONE + 1113 is still 1113. Anything that still refers to the old CODE_* names needs a look so it compiles. Because these are compile-time constants, they remain legal as case labels. A test should pin down that clicking a playlist opens the detail fragment in its playlist branch.